When one question in a set cannot be parsed, for example a question the service sends broken with no type and no text, every question after it is dropped silently. In the error book's 练一练, that can leave most of a type's questions missing. Only the broken question should be left out, and the rest should still be asked.

Right now getItemDatas in XiTiMathActivity clears itemDataBases and then runs the whole loop inside a single try. The loop calls JsonDataUtils.jsonData on each bean's getItemDatas and setId on the result. If either throws for one bean, the catch ends the whole loop. The items parsed before the bad one are returned, and everything after it is lost. The comment even describes this. A broken question placed early in the list therefore wipes out most of the practice set. I'll move the try/catch inside the loop so that a failure affects only that iteration. The catch stays empty, so the bad item is skipped quietly, as it is now. The comment needs rewording to match. A broken item at the start, in the middle or at the end should all behave the same way.

A test should pin down the error-book path. It sets up one wrong type, 3031104, whose questions include a broken one among the first. It opens 练一练, waits for the ViewPager adapter, and expects a count of 2, the two good questions. Under the current code that count would probably be lower, because the loop stops at the broken question.